In the house jobs list, scrolling to the bottom a second time while the next page is still loading asks for that page again. This causes duplicate requests and can break paging. Reaching the end during a load should request the page only once, and the list should then end up fully loaded.

The endless list views register an OnLastItemVisibleListener that calls onLoad() whenever the last row comes into view and isLoadedAll() is false. Nothing checks whether a load is already in flight. So a second scroll to the end before the page arrives fires onLoad() again. That probably requests the same page twice or advances paging wrongly. The footer already tracks a loading state through isLoading(), so the smallest fix is to make the guard skip onLoad() when it is loading as well as when it is loaded all. I'll do this in PullToRefreshEndlessListView and in its expandable counterpart, so both lists behave alike. I'll update the comments to match.

The test drives onScroll to the last item and then sets the scroll state to idle, twice, with no settling in between. That makes the second trigger land while the first load is pending. After settling, the list should hold 13 names and isLoadedAll() should be true. That pins down both the single request and the final state.